The search results list in NewFragment has three problems. When the search call returns an HTTP error status, the list state is set anyway and the refresh/load-more spinner keeps running, so the user never sees the error screen and cannot retry. After the last page, scrolling keeps asking for more. A reply that arrives after the screen is gone can crash the app. All three should be fixed, and PopularFragment needs the same behaviour.

Today onResponse calls setState(0) before it checks isSuccessful. The error branch only logs the response code. It never finishes the SmartRefreshLayout's refresh or loadmore, so the spinner stays up and the error layout with its retry click is never shown. The success path always leaves loadmore enabled, even when getNextPageToken comes back empty. It also touches mSmartRefreshLayout without a check, and that field is probably null once the view is unbound, which is where the late-callback crash likely comes from. In the error branch I'll call setState(2) to show the error state, then finish both refresh and loadmore. I'll still keep the leading setState(0), because the error branch overrides it. On success I'll set setEnableLoadmore from whether the token is non-empty. A pull-to-refresh brings back a page with a token, so loadmore turns on again without extra code. Every layout call gets a null guard. PopularFragment's callback needs the same edit.

Tests should cover four things. After the final page, a further scroll adds no rows. A refresh followed by a scroll pages again. A 404 shows error_layout, and clicking it reloads the list. A destroyed activity still gets its replies without crashing.